When the title/price row is switched from bold back to normal, its text stays bold. Turning bold on works, but turning it off has no visible effect on the bullet, title, price and quantity text. The row should show regular weight again whenever bold is cleared.

In updateBold I pass each view's current typeface and the wanted style to TextView.setTypeface(Typeface, int). For a style above zero, TextView derives a styled typeface and fakes bold if it has to. For NORMAL, as far as I understand that method, it only clears fake bold and skew and then applies the given typeface unchanged. Because I hand back the view's own typeface, which is already bold after the first toggle, the text never returns to normal weight.

The fix is to build the typeface in the target style with Typeface.create(current, type) before passing it in. That way both directions really change the family style, and the style argument still controls fake bold. Typeface.create should accept a null family and fall back to the default, so a view without a typeface is probably fine. One side effect is that creating a NORMAL typeface also drops any italic, which I should keep in mind. A test should toggle bold on and then off for each view and check that getTypeface().isBold() follows the flag each time.